When the server says the session has expired, the app does not check for the screen that users now sign in on. It checks for the old login activity instead. So the reset runs even when the user is already on the sign-in screen. The app should only clear the saved member and restart when the user is somewhere else.

In Api, the IReLogin callback compares LoginActivity's class name with AppStatusManager's current activity name. AppStatusManager takes that name from the top of ActivityManager's stack. Sign-in now happens on LoginSelActivity, where register and login open as dialogs. So while the user is on LoginSelActivity, a relogin response doesn't match. The callback then removes "MEMBER_KEY" and calls reInitApp. That starts SplashActivity in a cleared task and exits the kept screens, which throws the user off the screen they are using to log in.

The fix is to compare against LoginSelActivity and swap the import. I'm keeping the same-screen guard rather than dropping it, because the reset has to stay for every other screen. The old login package probably needs a look elsewhere to check nothing still routes there. A test should pin that a relogin code on LoginSelActivity leaves the member entry and the screen alone, and that on any other screen it still clears the entry and relaunches the splash.